On the favorites screen, when the user removes all favorites in a category, or all favorites entirely, and then refreshes, the old entries stay on screen. The list should always match what was just loaded: emptied categories disappear, and an empty state shows no leftover items.

Right now createList only puts entries into favoritesList for the categories that have ids: net programs, actors and venues. Nothing ever removes keys. If a category becomes empty, its key keeps its earlier value, so the adapter keeps showing stale items after a swipe refresh. When every category is empty, the code shows tvNoFavs but never calls notifyDataSetChanged. The adapter therefore keeps drawing whatever it had before, next to the "no favorites" message.

I'll clear favoritesList at the start of every load so the map holds only what the current FavoriteContainerModel carries. This is simpler than working out which keys to remove one by one. The empty branch, including a null fcm, also has to notify the adapter. The old comment about keys only being overwritten no longer holds, so I'll update it. I still need to check whether the adapter holds its own copy of the map or a reference to it. A test should cover removing one category and refreshing, and removing everything and refreshing.